Null and equality checks across the codebase go through several different helpers: Q3.Intrinsics here, and classes named Checks in other packages elsewhere. The code should use the standard Kotlin runtime Intrinsics everywhere, so there is one consistent, recognizable set of check helpers.

In JobStatusAction, when the quote is accepted, the job id and quote id are checked with Q3.Intrinsics.checkNotNullParameter under the names "jobID" and "quoteID". Only then is runRequest called with the JobActionCoroutine. Other files use their own Checks classes from app.checks, internal, util or checks for the same kind of calls. This file is one of many being moved to kotlin.jvm.internal.Intrinsics. I import that class and call checkNotNullParameter on it directly. I keep the fully qualified Q3 form out, so this file reads like the others that now import Intrinsics.

The behaviour should not change. A null id still throws before runRequest, the parameter names stay as they are, and the Arabic error text passed to runRequest is untouched. I still need to check that Q3.Intrinsics and kotlin.jvm.internal.Intrinsics throw equivalent exceptions. A test should pin down that a null job or quote id throws before any request is launched, and that valid ids still reach runRequest.